The tile-drawing and room-discovery code in the game panel is hard to read and gives off compiler noise. It walks a room's relationships through a raw iterator with manual casts, imports a type only to cast to it, and clutters every rectangle with redundant casts to double. That makes the painting logic tiring to follow and hides real warnings among the unchecked ones. I want this code cleaned up so it reads naturally and compiles without raw-type warnings. The game must still discover hallways and draw tiles, fog, objects and doors exactly as it does now.

The discovery block in the panel's painting code handles the moment the player leaves a room. If `playerRoom` is null and `oldRoom` is not, it walks the keys of `oldRoom.getRoomRelationships()` with a raw `Iterator`. It casts each key to `Room`, looks up the value, casts that to `RoomRelationship`, and takes its hallway. The loop stops at the first hallway that is non-null and contains `playerLocation`, then calls `hallway.discover()`. If the iterator runs out first, it breaks out of `discovery`. Further down, every tile fill builds a `Rectangle2D.Double` or `RoundRectangle2D.Double`. Each argument, such as `w * tileSize - currentCamera.getLeft()` or `tileSize - 4`, is wrapped in an explicit `(double)` cast, and the rounded corners use `48.0D`.

None of this is wrong. It is just noisy. The raw `Iterator` exists because nobody gave it a type argument. The casts to `Room` and `RoomRelationship` follow from that. The `RoomRelationship` import exists only to serve the second cast. If `getRoomRelationships()` is declared as a generic map keyed by `Room` with `RoomRelationship` values, which the casts strongly suggest, I should confirm that declaration first. Then declaring the iterator as `Iterator<Room>` makes both casts unnecessary: `iterator.next()` already yields a `Room`, and `get(potentialRoom)` already yields something with `getHallway()`. The import then goes unused, and I can drop it.

I could instead rewrite the do/while as an enhanced for loop over `entrySet()`. That would read better, but it would change the control flow around the labelled `break discovery` and the exact point where `hallway` is assigned, and later code reads `hallway`. I'd rather keep the loop shape identical and only tighten the types. That way the stop-at-first-match behaviour, and the case where nothing is discovered, stay the same.

For the geometry, the `(double)` casts are applied to whole expressions after the arithmetic. Java widens those values to double automatically when passing them to the `double` parameters of these constructors. Removing the casts therefore changes nothing. The subtraction and multiplication happen in the same types as before, so any integer behaviour is evaluated the same way, and only the final widening becomes implicit. If `getLeft()` or `getTop()` turn out to return doubles, the casts were redundant anyway. `48.0D` and `48.0` are the same literal. The `Color` choices, the `continue` after fogged tiles, the 2-pixel inset and the door branch stay as they are.

There is one thing to be careful about. If some other type in the project happens to be named `RoomRelationship` in a different package and is reachable by a wildcard import, removing the explicit import could matter. But the value is no longer named anywhere here, so only the generic signature of `getRoomRelationships()` decides its type. The only other file this touches in spirit is the declaration of that method. If it returns a raw `Map`, this cleanup would not compile cleanly, and I'd need to check it before relying on the generic iterator.

There is no new behaviour to test. What matters is that rendering and discovery are unchanged. A test should put a player in a hallway attached to `oldRoom` with `playerRoom` null, and assert that exactly that hallway gets discovered. Another case should have no hallway containing the player and assert nothing is discovered. For drawing, a check that a tile at, say, w 5 with tileSize 32 and camera left 100 still fills at x 60 would pin the coordinate math.